Stored non-IAB vendor legitimate-interest choices are lost when the consent model is restored from storage: consents come back as saved, but legitimate interests do not. Restoring a user's previous choices should bring back both, so that earlier legitimate-interest decisions are honoured and not silently dropped.

In ChoiceCmpViewModel, when the NON_IAB_VENDOR_CONSENTS preference is non-empty, the code decodes it with BinaryStringEncoder.getVector and passes it to setOwnedItems on tcModel.nonIabVendorConsents. For NON_IAB_VENDOR_LEG_INTERESTS it decodes the stored vector the same way but calls unset on tcModel.nonIabVendorLegitimateInterests. That clears those vendors from the model rather than restoring them, so the saved choices are lost. It is probably a copy-paste slip, since the comment just above says each field is read from its own key.

The fix is to call setOwnedItems for legitimate interests as well, matching the consents path. I keep the guard that checks only the consents key. That means if legitimate interests are saved but consents are empty, nothing is restored. This may need a separate look.

A test should store both vectors, restore the model, and check that nonIabVendorLegitimateInterests holds exactly the saved vendor ids. It should also check that consents are still restored the same way.